Several test classes each keep their own copy of a "poll until a condition holds" helper, and the copies differ in timeout, how they drive the main looper, and whether they fail when time runs out. I want one consistent wait behaviour across the suite so background-work tests behave and fail the same way.

PromoManagerTest has a package-private static waitFor(Callable<Boolean>) that polls up to 250 times, sleeping 20 ms and idling the main looper each round, then asserts the condition. The other copies diverge. GameFragmentTest and DownloadAppTabActivityTest loop 1000 times with idleFor(10 ms) and a 10 ms sleep. DownloadManagerTest's version takes a BooleanSupplier and never asserts. Elsewhere, inline loops also finish without failing. A flaky wait therefore shows up differently depending on the file.

I'll drop the local copy here and statically import the helper from SearchFragmentTest, as the other suites do. That way lambdas such as those in GameFragmentTest keep working. Its exact timeout probably differs from the 250×20 ms here, so I should confirm it still asserts at the end. Then the promo tests still fail loudly rather than silently continuing.

Once the Callable import goes, I need to check whether Looper, shadowOf and assertTrue are still used in this file. The existing PromoManager tests should pass unchanged, and any that waited on a condition should still fail on timeout.